In the picture selector's full-screen preview, very tall images such as long screenshots are not displayed properly. The long-image viewer the library provides for them stays empty. The loading indicator is also never shown or hidden for these images. Long images should appear in the zoomable long-image viewer when the preview uses it, with the loading state reported while they load. Ordinary images should keep loading exactly as they do now.

Right now the image engine's `loadImage` overload that takes a `SubsamplingScaleImageView` and an `OnImageCompleteCallback` ignores both. It delegates to the simple three-argument `loadImage(context, url, imageView)`. When the preview decides an image is long, it shows `longImageView` instead of the plain `ImageView`. Nothing ever sets an image on that view, so long images come up blank and the callback never gets loading events. I'll keep the simple delegation whenever `longImageView` is null or not `View.VISIBLE`, because then the plain view is the one on screen. Otherwise I'll use Glide with `asBitmap()` into an `ImageViewTarget<Bitmap>` bound to `imageView`. I override `setResource` so that it pushes the bitmap into `longImageView` through `ImageSource.bitmap` rather than onto the ImageView.

A plain `into(imageView)` can't feed the subsampling view, and a bitmap is what `ImageSource` accepts. I'll hook `onLoadStarted` to call `callback.onShowLoading()` and `onLoadFailed` to call `onHideLoading()`. `setResource` also calls `onHideLoading()` on a non-null bitmap. Every callback use is null-guarded, since callers may pass none. The `onLoadFailed(Exception, Drawable)` signature matches the Glide 3 API this code appears to use with `asBitmap()` after `load`. Apart from the method body, the only other changes are new imports. A test should check three things: a visible long view gets the bitmap and the loading show/hide pair, a hidden or null long view falls back to the old path, and a failed load still hides the loader.